When the system recreates the screen, for example after rotation or process death, the prayer-times dialog comes back without its host activity and crashes on open. It should rebuild cleanly and work the same as a freshly opened one, from both the main screen and the standalone dialog screen.

Today `AlertNamazVakitDialog.newInstance` takes an `Activity` and stores it in a field. `onViewCreated` then calls `activity.getSharedPreferences` on that field. When the fragment manager restores the dialog after recreation, it uses the empty constructor, so `activity` is null and that call fails. Keeping a reference to the activity also holds on to a destroyed instance. I will drop the parameter and take the activity from `requireActivity()` in `onViewCreated`, where the fragment is always attached. Putting the activity into the arguments Bundle is not an option, and fetching it on every use would touch many call sites.

`namazVakitlerClass` still lives only in a field and is null after a rebuild. The Javadoc already treats it as optional, but the code that reads it still needs a look. The callers in `KitapSecMainActivity` and `DialogActivity` must switch to the new signature. A test should recreate the activity while the dialog is open and check that it shows without crashing.